The three-picture row in the collection list builds its thumbnail URLs by gluing a fixed image host onto each small-image path. The one- and four-picture rows do the same. All of these rows should take their image host from the app's shared URL configuration. Then a change of host reaches every collected post's thumbnails, and no row keeps pointing at a stale host.

Today the three-picture delegate loads imageUrls[0], [1] and [2] by putting a literal host string in front of ImageLoaderUtil.toSmallUrl of each path. The host is baked in three times in this file, and the one- and four-picture delegates repeat it. Any host switch means editing every call site by hand. I want each site to ask HttpUrlManger.imageHost for the host instead and pass the old literal as the argument. I expect imageHost to hand back the configured host and fall back to that value, but I still need to check that in HttpUrlManger itself. I'd rather not hoist the host into a local constant in the delegate, because that only moves the duplication around and still ignores the shared config.

The indexing stays the same. The match requires exactly three images, so indices 0 to 2 are in range, and the page count still reads from imageUrls.length. The same swap goes into the one- and four-picture delegates, and the new two-picture delegate uses the same call from the start. A test should check that the first image in each picture row resolves to imageHost's return value followed by the small-URL path. It should also check that the three-image page count is unchanged.